The splash screen's first-start consent test only checks that tapping agree opens the main screen. It never checks the links inside the privacy notice text. A broken privacy-policy link on first launch could therefore go unnoticed, so the test should cover it.

Right now firstStartAsksConsentThenOpensMain launches the phone, asserts SplashActivity is on top, taps agree_tv and expects MainActivity. The notice view tv_yinshi holds clickable spans, and nothing exercises them. Tapping by coordinates on a span is fragile. I'd rather fetch the TextView, cast its text to Spanned and pull the ClickableSpan array. Then I can call onClick on the second span directly, which is probably the privacy policy, with the first likely being the user agreement. The order needs a check against how the splash builds the text.

After the click I settle the phone and assert that the top activity's intent carries the "url" extra pointing at the yszc page. Then I go back, so the existing agree tap still runs on the splash screen. The test should pin down both the link target and the fact that returning leaves consent pending. The new Spanned, ClickableSpan and TextView imports come with this.